The pending-actions background task drains an account's queued actions through a static helper that takes the owning controller as an argument. The other pending-work tasks are moving to calling the controller directly, so this one should follow and behave exactly as before.

Today `PendingActionsTask.execute()` calls `MessageOperator.dispatchPendingActions(owner, account)` inside a try block. `MailException` is caught first and logged with its error code, and any other exception is logged too, so nothing escapes `execute()`. Passing `owner` into a static helper means that helper is probably just forwarding to logic that belongs on the owner. The flag, delete and draft-upload tasks are switching to owner methods, so I call `owner.processPendingActionsSynchronous(account)` directly. I keep the surrounding catch-and-log structure as it is, because callers rely on the task never throwing.

I also import `EmailContent` in place of the nested `EmailContent.Account`, matching the sibling files. Any bare `Account` reference in this file then needs qualifying as `EmailContent.Account`. I still need to check that the owner method really exists and is reachable from this package. A test should confirm that a `MailException` thrown by the owner is logged and swallowed, and that pending actions still run for the given account.